The TopTeaserImage model, with its nested ForMobile, ForTablet, X2 and X21 types, imports its response types from the short packages p4 and r4. It reads and writes fields through single-letter calls such as writer.h, writer.b, reader.i and ResponseField.g.i, so it is hard to tell which call handles a string, an int or an object. Other query and model code is moving onto the Apollo API packages under com.apollographql.apollo.api. This model should do the same and use the library's named methods, while parsing and serializing exactly the same fields with the same nullability.

Right now every type in this model speaks through p4.ResponseField and r4.ResponseFieldMarshaller and r4.ResponseReader. All access goes through opaque one-letter members. On the writing side, writer.h writes __typename and url, writer.b writes the nested forMobile, forTablet and x2 objects, and writer.e writes width and height. On the reading side, reader.i reads strings, reader.k reads nested objects through a lambda, and reader.b reads the ints. The field descriptors come from ResponseField.g.i, g.h and g.f. The existing comments say each descriptor must match the call that uses it, and the code never states that itself.

The one-letter names are also a trap. writer.b writes an object, but reader.b reads an Int. Someone editing this model could easily pair the wrong descriptor with the wrong call. The queries alongside it are being moved to com.apollographql.apollo.api and its internal subpackage, and they are probably switching to a shared BaseQuery type. Leaving this model on p4/r4 would keep two vocabularies for the same concepts, and it probably would not type-check against the reader and marshaller that the migrated queries now pass in.

I could hide the old names behind typealiases or small extension wrappers. That would only add a layer over names whose meaning is already unclear. I'd rather import ResponseField from com.apollographql.apollo.api, and ResponseFieldMarshaller and ResponseReader from its internal package. Then I translate each call by what it does, going by the field type it handles. Strings become writeString, readString and ResponseField.Companion.forString. Objects become writeObject, readObject and forObject. Ints become writeInt, readInt and forInt. I'm writing Companion explicitly so it's clear the factories live on the companion of ResponseField. The arguments stay exactly as they are: response name, field name, null arguments, the optional flag, and null conditions.

The behaviour has to stay exactly the same, so I'm keeping the flags and the null handling untouched. __typename, url, width and height stay declared with false. forMobile, forTablet and x2 stay declared with true. The !! after readString and readInt stays, so a missing __typename or a missing width throws NullPointerException instead of defaulting to an empty string or 0. The nested readObject lambdas keep the parameter named reader. It still shadows the outer reader, which is correct, because the nested fromResponse has to use the reader handed in for that object. The marshallers keep writing nested objects as forMobile?.marshaller() and x2?.marshaller(), so a null child is written as null and the call doesn't fail.

Outside this model, every other type that uses p4/r4 has to move too, apart from the queries that already import from the Apollo packages. Whatever still calls TopTeaserImage.fromResponse or marshaller() needs a look to confirm it now supplies the Apollo ResponseReader and writer. Nothing about the field order or indices changes, so fields[0] through fields[3] still line up with their calls.

A test should pin down the round trip. It should build a TopTeaserImage with forMobile set and forTablet null, write it through marshaller(), read it back with fromResponse, and check that the result is equal to the original. It should also cover a response with __typename missing and check that it throws. It should confirm that an X2 with width and height keeps those ints through the round trip, and that X21 for the tablet branch is parsed separately from X2.